Two problems on the quotation screen. When the camera reads two barcodes in quick succession, the cart ends up with the first product twice and the second missing. When the device is rotated, or the screen is otherwise recreated, the quotation tab can no longer look up codes against the right database, and a lookup that ends after the screen is left can crash. A code read while another is still loading should be ignored, so it can simply be scanned again. The screen should survive being recreated and still find products and save quotations.

The scanner callback in Fragment_Cotizacion pauses the decoder and starts an ObtenerWebService request for each code. Resume runs before the asynchronous request finishes, so a second code can arrive while the first is still being looked up. Both requests write into the same product fields on the fragment. That means one product can be added twice and the other not at all. The manual entry paths, the typed code and the quantity-gated request, start the same task without showing the progress dialog. The camera path relies on that dialog.

I do not want to queue codes or give each request its own copy of the fields. The simplest rule is that while `progress` is showing, a new camera result is dropped at the top of barcodeResult. The user can scan again once the first product is in the cart. For this to mean the same thing everywhere, the manual and quantity paths need to call barra() before they execute the request. barra() probably shows the progress dialog that the camera path already uses. Then the dialog reliably marks a lookup in progress, and the background code already dismisses it when it finishes.

The second problem is recreation. The fragment has only a constructor that takes basedatos and usuario, and basedatos is final. The system needs a no-argument constructor to rebuild a fragment after a configuration change, and without one the rebuild probably fails. I will add a public no-argument constructor that delegates with nulls. I will make basedatos non-final, write it in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null. The database name is what lookups and image URLs are built from, so it is the field that has to survive. usuario stays final and is null after a rebuild. Whatever reads it still needs a look, but saving the quotation should be covered by a test.

Background work also touches the fragment after it may have left its activity. In doInBackground, the fallback image decodes R.drawable.img2 through getResources(). That throws once the fragment is detached. I will decode through listaCarrito.getResources() instead, since the view still holds valid resources. The catalogue fragment has the same pattern and should decode via its grid's resources in the same way. In onPostExecute, if getContext() is null, the screen was left while the image loaded, so I return before touching views or formatting totals.

Edge cases: the guard checks `progress != null` so the first scan, before any dialog exists, goes through. If a lookup fails and the dialog is never dismissed, scanning stays blocked. The paths that end a lookup need checking to confirm each one dismisses it; the success case I can see does. The pause/resume logic stays as it is.

Tests should cover both problems. For the camera, create two products, open the reader, and turn off the BeepManager through reflection, because Robolectric's media player has no sound file. Then feed 750100 and 750200 back to back. After waiting and idling, the cart should hold only "Cuaderno x 1.0". Reading 750200 again should bring the cart to two items. For recreation, build Activity_Cotizaciones with an ActivityController, call recreate(), then look up a code and save a quotation on the rebuilt screen.